When a user pulls down to refresh a list, no refresh header appears, and the list does not settle back cleanly afterwards. Every pull-to-refresh list in the app should show a standard header while refreshing and return to rest once the reload ends.

BaseApplication.onCreate currently only stores the context in ApplicationHelper and, if SpFirst.isIKnow() is true, runs the deferred init. It never tells SmartRefreshLayout which header to use. As a result, lists that wrap their content in a SmartRefreshLayout, such as the stills list in the main fragment, have no header set up when a pull starts. I could set a header on each layout or in each fragment's XML, but there are probably several such lists. A single global default creator covers all of them. It has to run before any layout is inflated, so onCreate is the place.

I register the creator right after setting the context and before the privacy-gated init. A refresh header has nothing to do with the privacy agreement, so every launch should get it. ClassicsHeader is the plain built-in choice.

The test should call autoRefresh on the stills fragment's SmartRefreshLayout and wait until the state returns to RefreshState.None. It should then check that the list is back to its first page and that rv_list's translationY is 0, so no leftover offset remains.